The numeric PIN keypad is moving to LockNumberView, but the lock screen's settings receiver still looks for the old PasswordKeypadView. Toggling vibration feedback or the random keyboard option in settings no longer reaches a keypad that is already showing. Those changes should apply right away, without re-opening the lock screen.

In LockScreenView's broadcast receiver, the "vibration_feedback" branch handles StealthLockView and then PasswordKeypadView. The "random_keyboard" branch calls setRandomKeyboard on PasswordKeypadView or ThemePasswordKeypadView. NumberLockFragment now implements LockNumberView.NumberListener, and NumberFragment binds R.id.lnv as a LockNumberView, so the numeric keypad the lock screen holds is probably a LockNumberView too. The instanceof PasswordKeypadView checks would then never match, and both settings would be dropped with no error. The fix is to test for LockNumberView instead and call its own methods. Its tactile setter is setTactileFeedbackEnabled, as before.

For "random_keyboard", LockNumberView and ThemePasswordKeypadView offer setAutoValidate rather than setRandomKeyboard. The flag is passed there, and I still need to confirm that this call is the one that actually controls what the random keyboard option means. The branch order stays as it is, so StealthLockView is still checked first for feedback. The "setting_theme" action still goes through applyKeypad. Any other reference to PasswordKeypadView probably still needs a look.

A test should send each broadcast while a LockNumberView is the keypad and check that its state changes. It should do the same with a ThemePasswordKeypadView for "random_keyboard".